The account store behind linked accounts does not fit the code around it. Its preferences handle is built from the profiles loader object itself rather than from the preferences that loader produces. It still reads an account's retailer id and credentials through accessor calls that the account type no longer exposes. Its public names also mislead: the method that deletes a retailer's account reads like a yes/no query, and so does the one that wipes every account. The linked account manager expects to list accounts under a plainer name. I want the store to build again and to read honestly.

Today `prefs` is declared as a `Deferred<SharedPreferences>`, but the async block returns `ProfilesStorageLoader(context)`, which is the loader and not the preferences. The store should instead await what the loader hands back. The new test obtains preferences with `ProfilesStorageLoader(app).loadProfilePrefs(scope)`. So inside the async block I call `loadProfilePrefs(this)`, passing the coroutine scope that the block already provides. The result is still one load on the IO dispatcher that every caller awaits. As the existing comment says, a load failure is rethrown at each await and caught by the surrounding try blocks.

The account conversion helpers now read `credentials` and `retailerId` as properties. The store has to do the same in `saveAccount`, in the cleanup after an `IllegalStateException`, in the read-back check, and in the removal loop. Those are mechanical edits. The names matter more. `isAccountAbsent` removes the stored account and only then reports whether none is left, so I rename it `removeAccount`. `hasNoAccounts` removes every account before checking emptiness, so it becomes `removeAllAccounts`. `getAllAccounts` becomes `getAccounts`. I considered keeping the old names and just fixing their comments, but a method that deletes data should not read as a query at its call sites. The empty `companion object` serves no purpose, so I drop it.

The behaviour of each method stays as it is. `saveAccount` still reports success only when an account can be read back afterwards, not when `commit()` returns true. `removeAllAccounts` still treats a null list as empty, and any throwable still gives false. The store's `getAccounts` keeps its nullable return, which is why `LinkedAccountManager` now calls `.orEmpty()` to meet its own non-null contract. Any other callers of the three old names, probably in the web linking package, still need a look and an update.

A test should pin down several things. Saving two accounts for different retailers should read both back through `getAccounts` and each through `getAccount`. A stored entry that cannot be parsed should be dropped from the preferences rather than thrown, leaving only the valid keys. Removing one retailer should leave the other account untouched. Clearing everything should end with an empty list. The new `AccountsAndOrdersTest` covers these through the manager, and it depends on the store actually awaiting real preferences.